Building the route selection screen in the reserve flow fails because its dependency definition no longer matches the fragment's constructor. The definition must supply exactly what SelectRouteFragment now takes, resolving configManager the same way the passengers screen does, so the screen opens.

Today the definition resolves four things from the Koin scope: a RouteCoordinator and a RouteViewModel from app.dispatch, a ReserveConfigManager passed as configManager, and an AppSettingsProvider passed as settings. SelectRouteFragment's constructor has moved on. It no longer takes a view model or a separate settings argument. It now wants the route adapter, the coordinator, an error mapper, and configManager typed as AppSettingsProvider. The passengers fragment definition already resolves configManager as AppSettingsProvider. So I am aligning the route screen with that, not keeping ReserveConfigManager, which would keep the two screens inconsistent and no longer fits the parameter type.

There are still four lookups, so the existing comment stays true once I drop the ReserveConfigManager reference from it. The coordinator now comes from an import path, Al.RouteCoordinator, whose naming is unclear. I need to confirm it is the type the fragment expects. RouteAdapter has its own scope definition, but I still need to check that ErrorMapper is registered in the same scope. If it isn't, the lookup fails at runtime rather than at compile time. A Koin module check test should build SelectRouteFragment from this scope and confirm every lookup resolves.